The paid-course fragment calls its libraries through classes and methods with unclear short names such as `a_2.a`, `i_2.b`, `n_2.b`, `t.a(...).a(...)`, and `mFefreshLayout.g(false)`. Nobody can tell from the code what any call does. The fragment also imports the refresh-layout classes and its base fragment from packages that the rest of the app is moving away from. I want the fragment to call the utility, pull-to-refresh, image-loading and banner libraries through their real public APIs and current packages, with behaviour unchanged, so it is readable and builds alongside the sibling course fragments.

Right now the fragment works, but almost every library call is opaque. A refresh-layout call `g(false)` turns something off, and `a(myRefreshHeader)` installs the header. A `d_2` listener with an `a(j_2)` callback finishes via `a(2000)`. Navigation goes through `a_2.a(bundle, HostActivity.class)`, the saved `pid` comes from `i_2.b("pid")`, and errors go to `n_2.b(message)`. The banner is fed by `XBanner.d_2` and `a(layoutId, data)`, and started and stopped with `g()` and `h()`. Images load through a chain on `t` and `x`. These names are unclear. To edit this code safely I have to know which real method each one is.

Most of the mapping follows from the argument shapes. A `Bundle` plus an activity class is a start-activity helper, which is `ActivityUtils.startActivity`. A string key returning a string is a shared-preferences read, which is `SPStaticUtils.getString`. A single message on error is a short toast, `ToastUtils.showShort`. On the refresh layout, a boolean `false` during setup fits `setEnableLoadMore`. The header argument is `setRefreshHeader`, and the listener is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The `2000` inside the callback is a delayed `finishRefresh`. For images, the context then URL, then a no-arg call, a drawable int, and an `ImageView` read as `Picasso.with(...).load(url)`, `fit()`, `placeholder(...)`, `into(imageView)`. I still need to check that the Picasso version on the classpath exposes `with` and not only `get`. For XBanner, the image callback is `XBannerAdapter.loadBanner`, the layout-plus-data call is `setBannerData`, and the resume and stop pair is `startAutoPlay` and `stopAutoPlay`.

I could keep the opaque names and just add comments. That would leave the code tied to unclear symbols and out of step with the free-course, study and course-list fragments, which are getting the same treatment. So I switch the imports outright. The refresh classes move to the `com.scwang.smart.refresh...` packages, the same ones the sibling fragments now import. `BaseFragment` comes from `com.selrivel.tiku.Base`. Whether that package already holds the class, and whether its generic signature still matches `BaseFragment<AdCoursePresenter>`, probably needs a look before building.

Several things must stay exactly as they are. Load-more stays disabled. The refresh callback still calls `refreshData(FeeCourseFragment.this)` and finishes after 2000. Banner autoplay is still enabled only when the ad list has more than one item. The raw resource ints 2131558402 and 2131427455 stay as literals. I am not touching them here, though replacing them with `R` references would be safer later. `onResume` and `onStop` remain a symmetric start/stop pair. Both error callbacks still show the exception's `message`.

Other places need to change too. The dependency declarations have to pull in the refresh-layout version that provides the new packages. The layout XML that declares `SmartRefreshLayout` probably references the old class path and will need updating. `MyRefreshHeader` must implement the new header interface for `setRefreshHeader` to accept it. The sibling fragments shown are moving the same way, and any remaining users of the old short names elsewhere should be checked.

A test should pin down the behaviour, not the names. With a stubbed presenter, pulling to refresh should trigger both `loadAds` and `loadCourses` again. The course request should carry the stored `pid`, `is_free` set to "0" and `take` set to "8". A single-ad response should leave autoplay off, and a multi-ad response should turn it on. An `ApiException` from either load should surface its message as a toast. Clicking the class "more" control should start `HostActivity` with `type` set to "class".